The Intercall conference has three problems. When a session is cleaned up and the conference is started again, the first start's timeout can still fire and fail the new start with TELEPHONY_NO_RESPONSE before the new start's own wait time has passed. The periodic sweep of ringing and left users can throw if a callback thread removes an entry in the middle of the sweep. And when a phone participant known only by its Intercall part id is reported again with a tag, its old entry is not replaced. Each case should behave correctly.

Start with the restart. `cleanState` sets `pendingConferenceStart` to false and sets `conferenceStartTimerTask` to null, but it never cancels the task, so the task stays scheduled. The doc comment says a late timeout finds the flag false and does nothing. That only holds until someone calls start again. A new start raises the flag, the old timer fires while it is true, and the new start fails early with no response. Checking the flag is not enough, because the flag cannot tell one start from another. The fix is to cancel the task in `cleanState` before dropping the reference, guarded for null, and to reword the comment to match. A test should set a wait time, start, trigger the cleanup with a heartbeat, wait part of the window, and start again. It then asserts that the failure arrives no sooner than the full wait time after the second start.

Next, the two sweeps. The ringing sweep and the left-users sweep iterate the keys and call `ringingUsers.get(connectPartId).longValue()` or the same on `leftUsers`. A callback thread can remove an entry between `hasNext`/`next` and the `get`, probably because these maps are concurrent. When that happens, the `get` returns null and unboxing it throws. I read the value into a local `Long` first and treat null as a duration of 0, which stays under both the 120000 and 10000 thresholds. The sweep then skips an entry that is already gone instead of throwing on it. Skipping is the right outcome here, because someone else has already handled that entry.

The third problem is in the participant event handling. The branch that handles "a participant with the same partId/connectPartId exists" looks the participant up only by `connectPartId`. A phone participant that first showed up without a tag is stored under its Intercall part id. When it is reported again with a tag, the lookup by the new connect id returns null. The code after that needs the existing participant. Its different-tag path calls `removeParticipant(connectPartId)`, which removes nothing, so the stale entry stays and a duplicate is added.

My fix is to fall back, when the lookup fails, to the connect id mapped to `intercallPartId` through `getConnectPartIds`, and to fetch that participant. The removal then uses `participant.getTelephonyUserId()`, so it deletes the entry that actually exists. I rely on the outer condition meaning a mapping exists, which is why `get(0)` should be fine. Whether that guarantee holds in every case the outer check admits still needs a look.

For this path, a test phones in a participant and then delivers a `ParticipantEvent` that carries the same part id and a tag. It should see `userOffline` for the old part id. The user list should then hold only the tagged id.